Feature edit handlers cannot decide which edit layer a request is about. The base class resolves it one generic way, probably from the request's selection. Some feature requests name their layer differently, so the wrong layer can be picked. Each handler should decide the layer for its own request type.

Today `EditFeatureHandler` inherits `resolveLayer(Request)` from its superclass. That method only sees a plain `Request`. A handler typed on a specific `Edit_Request_Feature` subtype can still override it, but it would have to cast the argument itself every time. The superclass default probably takes the layer from the request's selection, which is wrong for requests that identify the layer some other way. I want a protected overload taking `Q`. By default it defers to `super.resolveLayer`, so handlers that don't override it keep the current result.

I also override `resolveLayer(Request)`. When the request is an `Edit_Request_Feature`, it casts to `Q` and calls the typed hook. Otherwise it falls through to super. The cast is unchecked, so a feature request of another subtype fails with a ClassCastException as soon as a handler's override of the typed hook is called, before it touches any `Q`-specific members.

Tests should pin down three things:
- a handler overriding the typed hook is consulted through the generic entry point;
- non-feature requests still get the superclass answer;
- an unmodified handler returns what it returned before.

Handlers whose requests name the layer otherwise still need their overrides.